Buying from a fast store through the cart is not reliable end to end. Goods added from a store's goods row reach the shopping cart and the order confirmation screen, but the quantity and stock figures can come out swapped, and an order confirmed from the cart goes out without its original price. A shopper who adds apples three times, settles the cart and confirms should get one order for three apples, addressed to their default consignee, with the cart emptied. Paying without enough balance should show the "余额不足" notice and leave the order unpaid. This path needs a test.

The existing order tests already check that the confirmation screen shows the default consignee, 张三 with 13900139000. Nothing follows a purchase from the store page through the cart, the confirmation and on to payment. That chain is where a customer's money moves, and it is where I have doubts.

The first doubt is GoodsInfoModel. Its three constructors take goods_sum before goods_num. The call sites that build cart and store items probably pass the count first and the stock second. If so, each positional call quietly swaps the two fields, and a cart of three apples can report the stock figure instead. I am reordering the parameters to goods_num, goods_sum in all three constructors, keeping the names and the assignments. That makes the signatures match the order callers use. The other option is to rewrite every call site to fit the old order, which touches more code and leaves the same trap for the next caller. I still need to check every caller against the new order, because any caller that really passed sum first would now break.

The second is SureOrderActivity. When it is opened with buyGoodsCarList, it sets shouldMoneyTv and moneySumTv from goodsPrice, but original_price is never filled in on that branch. The submission probably sends that field, so an order placed from the cart goes out without its original price. I am setting original_price to String.valueOf(goodsPrice) next to the two text views, before filterGoodsList and requestBalance run. Other branches of that method still need a look to make sure they already set it.

The test covers the whole route against the fake Backend. It gives user 13800138000 a default address at aid 501, with coordinates, and opens FastStoreHomeDetailsActivity for store 101. It finds the add image in the row that shows 苹果 and taps it three times. Before each next tap it waits until the cart total reaches that count and the button is enabled again, since the screen likely disables it while a request is in flight. Then it checks the single cart entry is 3. StoreShoppingCartActivity needs a location, so the test sets a last known fix for both GPS and network on the shadow LocationManager. After the list shows 苹果, it taps get_money_btn, takes the intent started for a result and opens SureOrderActivity with it.

Timing and intents are the awkward edge cases. The screens drop a second tap within half a second (DensityUtil.isFastDoubleClick), so the tap helper sleeps 600 ms first. Otherwise a submit that follows the cart's tap too closely would be ignored. The three add clicks go straight to performClick, and only the taps on get_money_btn, submit_order_btn and confirm_pay_tv go through the helper. Submitting the order may start more than one activity. So the test drains the started activities until it reaches GoodOrderPayActivity, instead of assuming that one comes first.

The test should pin down these outcomes. The backend holds one order with consignee 张三 and a quantity of 3. The user's cart is empty. The pay intent carries that order's id as orderId. Tapping confirm_pay_tv shows a dialog reading 余额不足, and the order's payStatus stays "0". It does not check the price the order was placed at, so the original_price setting is only exercised, not asserted.